The plugin wrappers pick their plugin type with bare integers such as 1 for user, 2 for pay and 7 for splash. Only an inline comment explains each number. These codes should be named once in a shared place so that they cannot drift or be mistyped across classes.

Right now CXUUser.init asks PluginFactory for plugin type 1, and a Chinese comment notes that 1 is the user plugin type. CXUPay uses 2 and CXUSplash uses 7 in the same way. The mapping lives only in those comments, so a typo or a renumbering would fail silently. I am replacing the literals with named constants in com.welbedex.usdk.common.Constants: PLUGIN_TYPE_USER here, plus PLUGIN_TYPE_PAY and PLUGIN_TYPE_SPLASH in the sibling wrappers. The comment becomes redundant and goes away. I am not making an enum because initPlugin takes an int, and changing its signature would ripple into the factory and into plugin configuration.

The constants must keep exactly the old values, or the factory will load the wrong plugin or none at all. The SimpleDefaultUser fallback is unchanged. The same cleanup applies to response codes and pay states elsewhere, for example Constants.ResponseCode_Success in place of 200. A test should assert that each constant equals its former literal.